Several string-holder objects each keep their own private copy of the same lazy "factory to StringKey" helper, and the copies have drifted: they take different parameter types and cast to different resource types. We want one shared helper behind all of them, so the conversion stays consistent across screens.

Today ValueSpecs has a private stringKey that takes a `() -> Any?`. It wraps the call in a LazySlot, casts the result to StringResource2 and builds a StringKey from its key and items. StocktakingTabStrings' file has a top-level private copy that takes a ResourceSupplier and casts to StringResource2. The suppliers card file has another copy over ResourceSupplier that casts to tu6. That is three near-identical helpers with two signatures, and any fix has to be made three times. I'll delete all of them and route specE, specF, specC, the count filter strings, SupplierTexts and BalanceStrings through a single StockStrings.stringKey.

The point that needs care is the cast. The supplier copy expects tu6 where the others expect StringResource2. I still need to check that the shared helper's cast holds for every factory it now receives, and that its parameter type accepts the factories ValueSpecs passes, which were typed more loosely before. A test should resolve each field and compare its key and items with its factory's output. It should also confirm the factory runs only when the slot is first read, so the lazy behaviour is unchanged.